Inside the food-family loop in ComparativaFragment, the per-family list of food names is called `foodList1`. The name says nothing about what the list holds and reads like a leftover. Give it a descriptive name so the code that fills `hashDataHeader` is easier to follow, with no change in behaviour.

For each FoodFamilyL in a category, the code creates a fresh ArrayList<String> called `foodList1`. It works out `familyName` and then walks the family's FoodL entries. For each food it adds the Spanish `getName()` to the list and adds a lower-cased name to `MainlistFilterData`: the English one if `CheckSystemLanguage.isSystemLanguageEnglish()` is true, otherwise the Spanish one. It then puts the list into `hashDataHeader` under `familyName`. The "1" suffix suggests a sibling list that doesn't exist, and it hides that the list holds food names.

I'm renaming the variable to `foodNames` everywhere it is used: the declaration, the add, and the put. The variable is local to the loop body, so nothing outside it can refer to it and no other file needs touching. I'm leaving the repeated `put` inside the inner loop alone, even though it could move after the loop. This is meant to be a pure rename, so no test is needed beyond the existing build and behaviour.